In the meeting list, tapping a name in the refused or untreated member tags crashes the app when no user is logged in, because `user` is null. The tap should still work for a visitor and send the ordinary non-owner message, with no crash.

Both `onTagClick` handlers in `MyMeetAdapter` call `user.getString("id")` and compare it to `userid` to decide whether the current user owns the meeting. The refused-list handler sends `what = 14` on a match, and the untreated-list handler sends `what = 15`. When `user` is null, probably because nobody is signed in, that call throws before any message is sent. I want a null user to be treated as "not the owner", so control falls through to the existing non-owner path. The comment on the refused list says that path sends 13.

The smallest fix that keeps behaviour the same for logged-in users is to put a null check in front of each existing condition, so `getString` only runs when `user` exists. I am not touching how `user` is obtained. Other places in the adapter that dereference `user` still need a look. A test should tap each tag list with a null user and confirm there is no crash and the non-owner message is sent. With the owner logged in, it should confirm that 14 and 15 are still sent.